The salary, job-type and region picker dialogs in the recruitment fragment set up their grid layouts with a bare number for the scroll direction. Only a comment explains that it means vertical, and one of the three calls has no comment at all. I want each call to say plainly that the grid scrolls vertically, so the code is readable and harder to get wrong. The dialogs should look and behave exactly as they do now.

Three spots in ZhaopinFragment build a StaggeredGridLayoutManager and pass a literal 1 as the second argument. recyXinzi and recyGz get three columns, and recy_all gets one column. Only the salary dialog has a comment saying the 1 means vertical. A reader has to know that 1 lines up with the orientation constant, and someone editing it could easily type 0 thinking it means "first" or "default". The fix is to pass StaggeredGridLayoutManager.VERTICAL in all three places. That constant has the same value 1, so behavior does not change.

I could have added the same comment to the other two calls. A named constant is better, because it lets the code explain itself and keeps the comment from going stale. So I'll shorten the salary comment to just say "three columns in a vertical grid". I'm not touching span counts, adapters, or setNestedScrollingEnabled(false). The note about provinces possibly being empty before parseData finishes is a separate concern and stays as it is. Nothing outside these calls needs to change. A unit test adds little here. A quick manual check that each dialog still shows vertically scrolling lists, with three columns for salary and job type and one for the region list, covers the risk.